In the homework assignment screen, the assignment list request keeps running after the fragment's view is destroyed, and a new load can start while an older request is still running. A late result can then arrive after the view is gone, or land on top of freshly reset list state. Leaving the screen or resetting the list should stop any pending load.

Right now getAssignmentList(assignmentListPostData) is subscribed on the io scheduler and observed on the main thread, and its return value is thrown away. Nothing keeps a handle to that subscription, so nothing can cancel it. The existing mDisposable is used for something else, so I'd rather not reuse it. Instead I'll keep a separate mAssignmentDisposable, assigned from the subscribe call. In a new onDestroyView I'll dispose it, so the Consumer never touches a view that no longer exists. Putting this in onDestroy would be too late, because the fragment can outlive its view on the back stack.

setDefaults resets mSkip and mLimit (20 on tablets) for a fresh load, so it also needs to dispose any in-flight request first. Otherwise a stale page could be appended after the reset. In both places I also clear mIsApiCallGoingOn. A disposed stream never reaches its callbacks, so that flag would never be cleared and further loads would stay blocked. The null check covers the case where no request has started yet. A test should check that after setDefaults or onDestroyView a pending result is not delivered and that a new load can still begin.